The dialog binding classes, including the one for dialog_integral_pay, still implement an interface called a_2 from a package named u4 and find their child views through q_2.y, imported from kotlin.collections. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to go digging to learn what contract they fulfil and how a view is found. The bindings should use the standard AndroidX view-binding interface and lookup helper. Runtime behaviour should not change: the same views, the same order of checks, and the same missing-view error.

Right now DialogIntegralPayBinding implements a_2 and finds each child by calling q_2.y(id, rootView). It checks et_input, line, tv_cancel, tv_ok, tv_title, v2 and v_d_v1 in that order. Before each lookup it stores the ID in id, and on the first null it breaks out of the missingId block, so the error names the first view that is absent. A comment above the checks says this order decides which ID gets reported, so I need to keep it exactly as it is.

The trouble is the names, not the logic. The helper living in kotlin.collections makes no sense for a view lookup, and a_2 tells the reader nothing. The AndroidX view-binding library already has the two things these classes need. ViewBinding is the interface whose contract is to expose a root view. ViewBindings.findChildViewById finds a view by ID under a root. I'm choosing those rather than renaming q_2 and a_2 inside the project, because they are the real, documented types and other code expecting a ViewBinding will recognise them. findChildViewById takes (rootView, id), which is the reverse of q_2.y's (id, rootView), so I have to swap the arguments on every call. That is easy to get wrong.

Behaviour has to stay put. The casts stay where they are, and so does every null check and break. etInput is still cast to TextView in this class. Its sibling DialogInputTextBinding casts et_input to ClearEditText, and a wrong type there still throws ClassCastException rather than the missing-view error. The dialog_input_text, dialog_input_date and dialog_input_reference bindings need the same import, interface and call swap, and probably other binding classes do too. Once nothing references q_2 and a_2, I should check whether anything else still uses them, and confirm that the project's dependencies include androidx.viewbinding.

For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also take a layout missing one view, for example tv_ok, and assert the error message names that ID. A layout missing several views should name the first one in the check order. Finally, each binding should be assignable to ViewBinding with getRoot returning the root ConstraintLayout.